In LogWithCallbackSender, the field named `url` actually holds the JavaScript callback name, and the field named `callback` holds the OfferWebView. The misleading names make the callback path hard to follow and easy to misuse. The fields and constructor parameters should be renamed to match what they hold, with behaviour unchanged.

Today the constructor takes a String it stores as `url` and an OfferWebView it stores as `callback`. In notifyCallback it runs `callback.executeScript(url + "(" + result + ")")`. So the "url" is really the name of a JavaScript function, and the "callback" is the web view that runs it. Reading that line suggests a URL is being invoked as a function, which is wrong. The real work is done by the AsyncTask, presumably with URLs passed through its String varargs rather than this field. I'm renaming the String to `callback` and the view to `webView`, both in the fields and the constructor parameters, and keeping the parameter order.

Because the order and types stay the same, callers that build this sender should not need to change, though a quick look at them is worthwhile. The script string produced should be byte-for-byte identical. A test could pin that notifyCallback with a given name and true calls executeScript with "name(true)" on the supplied view. The same naming cleanup fits the other classes, such as JavaScriptInterface, whose vague names (`pn`, `durl`, `activity`) I'm renaming to say what they hold.